The video compressor settings panel does not compile. It refers to the compressor intent enum and the grid-bag anchor enum with dollar-sign names such as IVideoCompressors$Type and GridBagHelper$Anchor, and javac does not resolve those as source-level type names. The panel, and the dialog that wraps it, should build cleanly against the real nested types. Callers should still be able to pass a RECORD or PREVIEW intent and get the same layout as before.

VideoCompressorPnl takes an intent typed as IVideoCompressors$Type in its constructor. It imports that name and GridBagHelper$Anchor, and it lays out the config button row with GridBagHelper$Anchor.CENTER. The compressor interface declares Type as a nested enum inside IVideoCompressors, and Anchor is probably nested in GridBagHelper in the same way. So no top-level types carry those dollar names, and the imports fail to resolve. That failure is the whole problem. The panel's behaviour is otherwise fine.

The fix is to name the nested types with dots. I import IVideoCompressors.Type and use the simple name Type in the constructor. I import GridBagHelper.Anchor, and at the addRow call I write GridBagHelper.Anchor.CENTER. GridBagHelper is already imported, so the qualified form resolves either way, and the Anchor import may be redundant unless other code in the file uses it. I keep the qualified form at the call so the line reads the same as before. The bare simple name Type could in principle collide with another imported Type, so I need to check the panel's import list for that. I could write IVideoCompressors.Type everywhere instead, which is what VideoCompressorDlg does.

VideoCompressorDlg has the same dollar-name problem in both constructors. It needs its import changed to IVideoCompressors and its parameters retyped so that it still passes the intent straight through to the panel. Other classes that use dollar-style nested names, such as IPropertySet$Prop and CadImporter$Editor, get the same treatment.

A test should check that both classes compile. It should also check that constructing the panel with Type.RECORD and Type.PREVIEW still works, and that the dialog forwards the intent it receives.